The looking-glass chest block entity hard-codes 27 as its slot count in two places: the client-side container and getContainerSize. These have to stay in step with the shared storage data, and a bare literal can silently drift from it. The chest's size should come from one authoritative definition.

Right now LookingGlassChestBlockEntity builds its clientContainer as a SimpleContainer of 27 and returns 27 from getContainerSize. A comment even says the field is "kept at 27 slots to match getContainerSize", so the two numbers are synced by hand. The shared storage behind the chest lives in LookingGlassStorageData. If that ever uses a different size, slot indices from menus or external handlers could reach past the end of one container or the other. I will point both sites at LookingGlassStorageData.CONTAINER_SIZE instead of adding a second local constant. That makes the storage data the owner of the size, and the block entity follows it. The same tidy-up in MadTeapotItem swaps magic NBT type ids for Tag constants.

The comment above clientContainer still says 27. It probably should be reworded to refer to the shared constant, so it cannot go stale again. I still need to check that CONTAINER_SIZE exists in LookingGlassStorageData and equals 27. I also need to check that any container the data class allocates uses that constant too. A test should confirm that getContainerSize, the client container size and the shared container size all agree.